On the VIP purchase screen, if a user opens payment with a coupon applied, then goes back and deselects the coupon, the next payment screen still receives the coupon flag. Deselecting the coupon should mean the full price is charged.

In SelectVipActivity, toPay probably sets isCoupon to 1 somewhere in the branch that handles the coupon switch. It never resets the field to 0, so the value sticks from the earlier pay attempt. After the user taps ll_coupon to drop the coupon, a second press of selectvip_open still sends isCoupon 1 to the payment activity. The simplest fix is to clear isCoupon to 0 at the top of toPay, so that each attempt works out the flag again from the current selection. Patching the ll_coupon toggle instead would miss any other path that leaves the field stale.

The test should use an mcInfo with switch 1, switchHas 2 and a switchprice, and choose selectvip_ll12. It then presses open and dialog_invite_tiao twice, tapping ll_coupon between the two presses. It asserts that the started intent's isCoupon is 1 the first time and 0 the second time.